The send-message screen has three problems. First, when the backend has no stored SMS total yet, the new total is written as 0 and the messages just sent plus the pending local count are lost. Second, the SMS count update is scheduled when the screen resumes with pending messages, even if sending never actually starts. Third, if the user permanently denies the phone-state or send-SMS permission, the screen re-requests it every 100 ms forever and the user is stuck. Counts should be accurate, they should be recorded only when sending really starts, and a permanent refusal should send the user back Home.

In `smsCountListener.onDataChange` the count is computed as 0 when the stored value is null, and otherwise as value plus `messages!!.size` plus `smsCountPref`. So the first write to an empty node drops the current batch and the pending local count. The pending local count is then reset, because the comment treats it as already part of the total, and that amount is lost for good. The fix is to treat a missing value as zero and still add both terms, which an elvis on the value does cleanly.

`scheduleSmsCountUpdate()` is called in the resume branch right after `startSending()`. `startSending` only starts the service inside some branch: the call to `startService(intent)` sits inside a block. That means a resume can schedule a count even when no service starts. I move the scheduling to just after `startService`, so the count is tied to sending that has actually begun. I still need to check that no other path calls `startSending` and relied on the old scheduling. I also need to check whether `scheduleSmsCountUpdate` now runs more than once when `startSending` is invoked from elsewhere, for example after the permission results call `startOrResume`.

In `onRequestPermissionsResult`, both request codes currently retry after 100 ms on any result that is not granted. If the user has chosen "don't ask again", the system denies immediately and this becomes an endless loop. I use `ActivityCompat.shouldShowRequestPermissionRationale`: if it returns true, the user can still be asked, so I keep the retry; otherwise I call `goToHome()`. One edge case is that rationale also returns false on a first-time denial on some devices and policies, and in that case it now also leads Home. I accept that, because it ends the loop. Another is that the code checks `permissions[0]` against the expected permission; if the name does not match, the rationale check runs on whatever permission came back. That is still reasonable. The `ActivityCompat` import is needed.

Tests should cover these cases. A null stored count should produce messages size plus the pending count. A non-null stored count should produce the sum of all three. The count should not be scheduled when `startSending` does not start the service. A denial with rationale available should post a retry. A denial without rationale should go to Home and not retry. All of these should hold for both READ_PHONE_STATE and SEND_SMS.